SwitchableHolder is written against its own small future, executor, map, animation-vector, SQLite-helper and rectangle types rather than the ones the app actually uses: Guava futures, Compose animation specs, androidx SQLite, Compose's IntRect and plain Java maps. So it cannot be handed to library code that expects those interfaces, and callers have to adapt at every boundary. It should implement and accept the real library types directly. Its existing behaviour must stay the same: the store read's failure handling and the database driver's name checks. The spring-spec role should take damping ratio, stiffness and visibility threshold.

Today the class implements ClientCall, VectorizedSpec and AsyncLoader and works through FutureResult, InlineExecutor, FutureUtils, SettableResult, GroupedMap, Delegate, AnimVector, OpenHelper and IntBounds. The store-read path in load() wraps each transformAsync continuation in a TracedFunction built from TraceContext.current(), and reads TraceFlags.depth beside it. In provide(), the catching and transforming steps are wired by hand: a CatchingStep and a TransformStep are registered as listeners through ExecutorUtils.propagating. Each of these is a home-grown version of something Guava, Compose or androidx already provides. Every neighbour that speaks the library types needs glue to talk to this class. The surrounding code is moving onto the real libraries as well, with TypedWrapper now building a Ktor HttpClient.

I plan to implement the library interfaces themselves: AsyncCallable<Object>, VectorizedFiniteAnimationSpec<AnimationVector> and GmsRemoteCall. I will rename the members to match: call, getResult, isInfinite, getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity.

In the read path, failed futures become Futures.immediateFailedFuture rather than a SettableResult with setException. The retry's IOException handler becomes a lambda that returns a future failed with the original exception e. I am dropping the trace wrapping, because nothing here records those spans. In getResult, Futures.catching and Futures.transform with the callback executor replace the manual listener plumbing, and the caught type becomes ApiException. The subscriber registry becomes a LinkedHashMap, with computeIfAbsent creating the per-URL LinkedHashSet. The keyboard show becomes a posted lambda calling showSoftInput. The name comparison uses Kotlin's substringAfterLast on '/'.

The read branches have to stay exactly as they are. A FatalReadException, whether thrown directly or as the cause, skips recovery and fails with e. A RecoverableException cause retries from fallback.value on the holder's executor, and any IOException from that retry maps back to e. Any other IOException still fails, but it passes through the follow-up LoaderFunction(holder, 1), as the recovered branch does. Futures.getDone still requires uriFuture to be complete already, and I am not adding a wait. Kind 13 still runs its Callable inline through MoreExecutors.directExecutor().

For the driver, a null database name still accepts only ":memory:". A named helper accepts an exact match or the same last path segment. The getClass calls still reject null arguments early. addSubscriber still moves a re-added subscriber to the end. getSubscribers still returns EmptySetHolder.INSTANCE when nothing is registered.

Kind 9 changes meaning. It stops building an eased or plain fade spec and instead constructs a VectorizedSpringSpec from dampingRatio, stiffness and visibilityThreshold, so the callers of that constructor need a look to confirm they pass spring parameters. isInfinite keeps returning false.

Other pieces have to follow:
- SharedLambda now takes an ApiClient and acts as a GmsRemoteCall.
- The kind 11 and default remote-call branches use TaskCompletion and treat the request as a SafeParcelBase; kind 11 wraps the completion in a TaskStatusBinder, writes the request with writeTypedObject and sends it with transactOneWay.
- The default branch reads ParcelHelper.marker.
- CallBuilder keeps only the call body, and the api.call / FlagClient.toFuture signatures need checking.

Anything that called load, provide or the old animation member names also has to be updated.

A test should build the driver on a fake SupportSQLiteOpenHelper. It should check that a full path and a bare file name both open, that another name is refused with "'name' was requested" in the message, and that an in-memory helper accepts ":memory:" but refuses a file. For reads, a StoreReader on a direct executor with a completed uri future should fail with the very same exception instance in three cases: a direct fatal exception, a wrapped fatal exception, and a plain IOException. A good read should yield its value.